The fast consultation entry in the online consultation data is typed as the generic nested consult model, but the quick remote consultation payload has its own shape. Its fields are lost or mis-mapped when the response is deserialized. The fast consult should carry the quick consultation's real structure so the app can show it correctly.

Right now OnlineConsultation declares fastConsult as OnlineConsultation.Consult. The getter and setter use the same type. So the quick consultation section is modeled on the same nested class as the regular consult. Any fields that exist only on the quick consultation payload have nowhere to land, and they probably come back null or get dropped. The fix is to type fastConsult, getFastConsult and setFastConsult as RemoteConsultationQuick. I prefer that to adding more optional fields to the shared Consult class, which would blur two different payloads into one type. The other fields, fastConsultDisable, fastConsultName and fastConsultSubtitle, stay as they are.

Any caller that reads getFastConsult() and treats the result as a Consult still needs a look and has to be updated to the new type. RemoteConsultationQuick should be Serializable, like OnlineConsultation, or serializing the parent may fail. A test should deserialize a sample response and assert that fastConsult is populated with the quick-specific fields. It should also check that a missing fastConsult stays null without error.